The Siebel discount-slab inquiry never returns the subscriber's slab. When the asset reply carries a "Discount Slab" attribute followed by the slab value, the caller gets no slab, and a failed inquiry still reports "RESP:0;", which looks like success. Callers need the actual slab value from the following attribute, and a failure should read "RESP:-1;", as the sibling inquiries return.

Today getSlab takes the last child of the EAI_RESPONSE root and looks for entries whose toString() contains "Discount Slab". A DOM node's toString() probably does not include the element's text, so that match likely never fires and no slab is found. The inner loop has a second bug: it re-tests the outer entry (item(i)) instead of tNode2's child k, so once an entry matches, the condition holds for every k and values get appended from positions that have nothing to do with the slab. I'll match on getTextContent() at both levels, and make the inner test look at tNode2's child k. Then the attribute whose text contains "Discount Slab" is found, and the existing skip-ahead reads the next sibling as the slab holder. I'm keeping that sibling-based reading instead of searching by attribute name, since the reply puts the Slab attribute right after the Item Type one.

Edge cases: a ServiceName such as "BIS discount slab indicator" must not match, and it won't, because indexOf is case-sensitive. If the matching child is the last one, there is no following sibling, and that path needs a look. In the catch block, resp is currently left at "RESP:0" before ";" is appended, so I'll set it to "RESP:-1" there. Tests should pin two things: a realistic reply that yields "RESP:0SLAB,Slab2;" and the request sent with the MSISDN and the Discount Slab item type, and a missing reply that yields "RESP:-1;".